The About screen in the profile section is written against method and class names that don't exist on the real Fragment, RecyclerView, BottomSheetLayout, Hawk and Logger APIs. Examples are `g(args)`, `j()`, `m()`, `a(view, state)`, `z()`, `com.orhanobut.a.g`, `Logger.b` and `offlineSheet.d()`. Because of this the fragment can't be built or relied on. Its view setup, click handling and resume hooks never line up with what the framework and libraries actually call.

The fragment should use the real APIs so the screen works as intended. That means:
- arguments and the activity are reachable,
- the about content loads,
- item taps open phone, email or links,
- the contact sheet shows and dismisses,
- the connect row doesn't scroll sideways.

Right now the fragment reaches everything through short names whose meaning is unclear. The factories pass arguments with `fragment.g(args)`. `loadArgumentsAndContent` reads them back with `j()` and reads the config with `g.b("appConfig", null)` from a `com.orhanobut.a.g` import. The host activity comes from `m()`. Setup lives in an override called `a(View, Bundle)`, and there is an empty `z()` override. Error logging goes through `Logger.b`. The connect list's layout manager overrides `d()` to return false. The bottom sheet is driven with `d()`, `c()` and `a(container)`. The click callback is `onItemClick2`, and the doc comment on the phone/email constants refers to that name too.

None of these names correspond to the APIs the rest of the project is moving to. The neighbouring fragments are being switched to `setArguments`, `getArguments`, `getActivity`, `onViewCreated`, `Hawk.get`, `Logger.e` and `Logger.d`, `dismissSheet`, and `onItemClick` on `ItemClickListener`. So this file probably no longer compiles.

Even where a name happened to resolve, a method called `a` annotated `@Override` would not be what the framework invokes after the view is created. In that case `offlineSheet` would never be fetched and the content would never load.

The fix is a direct rename to the real API, not a wrapper layer. Adding helpers in `BaseFragment` to keep the short names alive would hide the problem and diverge from the other fragments being fixed in the same pass.

The mapping is:
- `g(args)` becomes `setArguments(args)`.
- `j()` becomes `getArguments()`.
- `m()` becomes `getActivity()`, in `onViewCreated`, the link branch's `overridePendingTransition`, `getAppVersion`, `callPhone` and the CleverTap push.
- `a(View, Bundle)` becomes `onViewCreated`, and `z()` becomes `onResume`.
- `d()` on the layout manager becomes `canScrollHorizontally()`.
- The sheet calls become `isSheetShowing()`, `dismissSheet()` and `showWithSheetView(container)`.
- `Logger.b` becomes `Logger.e`, including the overload that takes the `ActivityNotFoundException`.

For the config, `Hawk.get("appConfig", null)` keeps the explicit null default, so a missing config still yields null and the existing fallback paths run.

A few behaviours must stay as they are:
- The `switch` in `onItemClick` still needs compile-time constants, so `phoneType` and friends stay final literals. I'll update the comment to name `onItemClick`.
- `showVersion` still defaults to true when the argument is absent.
- The cast to `BaseActivity` still throws if the host is something else. The comment already says so, and I'm only updating the accessor name in it.
- `overridePendingTransition` must stay immediately after `startActivity` so the animation applies to that launch.

I should also double-check that `BaseFragment` and `ItemClickListener` really expose `onViewCreated` and `onItemClick` with these signatures now. Otherwise the `@Override` annotations will fail.

Beyond this file, every fragment that uses the same short names needs the same treatment. `UploadInvoiceFragment`, `IssuesFragment` and `PlanSelectionFragment` are among them. The project should probably be searched for remaining `com.orhanobut.a.g` imports, `onItemClick2` implementations and calls to `g(`, `j()` and `m()` on fragments.

Tests should pin down the following:
- A fragment built with the argument-taking factory exposes `aboutDescription`, `infoItems` and `showVersion` through `getArguments()`.
- Once the view is created, the about, connect, follow and other lists are populated.
- When there are no arguments and no stored `appConfig`, the screen shows an empty text and no items rather than crashing.
- The connect row's layout manager reports that it cannot scroll horizontally.
- Tapping a phone or email item shows the sheet, and choosing an option dismisses it.
- Tapping a link starts the web view activity.
- `getAppVersion` returns the version name prefixed with "v".